The search task still sends its request through the old HttpHelper, while the other tasks and the response classes now go through HttpClient. The search request should use the same HTTP entry point as the rest of the app, so every request shares one path.

SearchItemsTask builds the WsSearchItems URL with ApiUrlBuilder.getBaseUrl, ApiUrlBuilder.extension and getCommonParams. It asks for twenty items per page and URL-encodes only the keywords. Then it hands the result of HttpHelper.request to SearchResponse. The other tasks are moving off HttpHelper and onto HttpClient.request with the same argument shape (context, url, 0, true, false). Examples are ItemDetailTask and CartCountTask. SearchResponse itself binds its JSON through HttpClient.bind. Leaving this one call on HttpHelper keeps two request paths alive and blocks retiring the old helper.

The fix is to swap the call to HttpClient.request and keep the same arguments and the same URL. The accumulation of items across pages and the status.success check stay as they are. I should probably look for any remaining HttpHelper callers elsewhere. A test should confirm that a search page still parses into SearchResponse with the same URL and flags, and that a failed status still takes the existing branch.